Several Robolectric tests each carry their own private copy of the same view-tree search: find the first RecyclerView under a dialog's decor view, or find a shown text view by its text. The copies can drift apart and clutter the tests. These lookups should live in one shared test utility that every test uses, so the tests read more simply and behave alike.

In BottomDialogHelperTest, the private findList walks the dialog's decor view depth-first. It returns the view itself if it is a RecyclerView; otherwise it recurses into ViewGroup children in order and returns the first hit, or null. FilterHelperTest has the same method under the same name. AddAppraisalReportTest has it as firstList. MainActivityTest has a related shown helper that stops at any view that is not VISIBLE. I am moving these into a single ViewTree class in the com.quatavel.wxbuser package and importing firstList and shownWithText statically. I am also adding a withText variant that ignores visibility, for callers that need it. SentRequests probably moves up into that same package so it sits beside ViewTree, and the appraisal test's imports change to match.

The new helpers must keep the old semantics exactly. firstList uses the same pre-order, first-match behaviour and returns null when nothing matches. shownWithText still prunes any subtree whose root is not VISIBLE and still compares with contentEquals. Once findList is gone, the ViewGroup import in BottomDialogHelperTest is unused, so it goes. View is still needed because the test declares `View second` to hold the result of getChildAt. No new test is needed. The existing assertions on child count, item text and selection should keep passing unchanged, and that confirms the shared firstList finds the same list.